The category handling class has accumulated small bits of noise that make it harder to read and review. Several methods assign a result to a local variable only to return it on the next line. `deleteCategoryNode` builds a relationship object that is never used. In the category deletion path, the map passed into the recursive node-link cleanup has a vague name that hides what it holds. I want this tidied so each method reads directly. Behaviour must stay exactly the same, including the order in which node links and categories are deleted and the handling of sessions and exceptions.

In this class many methods compute a value, store it in a local such as `category`, `list` or `filteredList`, and return that local on the next line. This happens in the single-category lookups that cast `list.get(0)` to `Category`, in the ticket-based wrappers around `findCategoryByName` and `findCategory`, in the node-by-category and all-categories queries through `ps.find`, in the filtered listing that goes through `FilterHelper.filter`, and in the categories-for-node read. None of these locals is read again or used by a `finally` block, so each one can become a direct return. The casts stay where they are. The `list.isEmpty()` branches still return null. The try/catch blocks around them, which log through `loggingService` and rethrow as `RepositoryException`, keep the same structure.

`deleteCategoryNode` starts by creating a `CategoryNode`, then setting its node and category. After that it fetches the repository and persistence service instances. The rest of the method has to be checked to confirm that `relationship` is never passed anywhere. If it really is unused, the object is dead: it is never persisted or queried, so removing it changes nothing except one allocation. If it turns out to be used further down, it stays.

In category deletion, the map handed to `deleteCategoryNodes` is called `tempCategories`. The comment above it says it manages nodes and a map of default categories. That suggests the recursive walk fills it with default categories, probably so that nodes left without a category can be relinked. `defaultCategories` says what the map holds, so I am renaming it. It is still created fresh, passed to `deleteCategoryNodes` along with `updateNodes`, and cleared before `ps.delete(session, category)`. The comment explaining why node links must be deleted before the category row stays as it is. The order is the reason that comment exists: the walk flushes the session, and a link still pointing at a flushed-away category could not be loaded.

I am deliberately not going further. Converting the raw `HashMap` and `List` types to generics, or restructuring the session handling, would widen the change and could touch callers. This pass is limited to locals, dead code and naming inside the file. Nothing outside it should need to change, because no signature or return type is affected.

The edge cases are the paths that only look like plain returns. The categories-for-node method carries a comment that the read can create a link to `category_unknown` when a node has no category. Returning `findCategoriesForNode` directly keeps that side effect, since the call still happens before the return. The filtered listing still returns `list` unfiltered on its early path and runs `filterHelper.filter(list, user)` only otherwise. Where a `finally` closes the session, a direct return still evaluates the expression before the `finally` runs, so the timing is the same.

Existing tests should pass without modification. If coverage is thin, I would check a few things. Finding a missing category by name returns null, and an existing one returns the first match. Deleting a category with descendants and linked nodes removes the links and the category without a load failure. Reading categories for a node that has none still yields the unknown-category link. The filtered listing honours user permissions.